Several screens' tests need to drive the app through a failed or slow network load, but the shared test base has no way to do that cleanly. Today a test cannot swap a server route and restore the original afterwards. It cannot pull a pull-to-refresh view down or ask whether its header is still showing. It cannot wait for the app's queued background loads to finish. It cannot check that a recycled list row keeps its own picture when a late image arrives. We want these common moves available to every screen test, so the home, Mine and order tests can cover failed refreshes, tab switches mid-load and row recycling.

The abstract AppTest base already gives screen tests helpers such as collecting views from a hierarchy, and the tests lean on until, click and server(). The new tests for the home tab, the Mine tab and the order list all follow the same pattern. They replace a StubServer route with one that returns an empty answer or blocks on a latch, trigger a pull-to-refresh, and check that the pull header closes and any spinner goes away. Then they put the original route back in a finally block. The put-back step is the part they cannot do.

StubServer appears to expose route(path, handler) for setting a route, but it offers no getter. Rather than change the server, I plan to read its private "routes" map by reflection in a route(path) helper. This keeps the test server untouched and returns exactly the Route object that callers later hand back to server().route. The map's generic type is unchecked, so the helper carries a suppression.

For the pull-down, the header is probably the first child of the PullDownScrollView, laid out with a fixed height and a negative top margin while hidden. pullDown sends a real gesture of down, two moves and an up. The final move goes to three times the header height plus 200 so the release threshold is surely crossed however the view scales the drag. pulled reports whether the header's topMargin is at least zero, which means it is showing and a refresh is running. The tests use it twice: to assert that the pull took effect, and to wait until it closes after a failure.

settle covers the case where a failed refresh lands after the user has switched tabs. The app's loads probably run on AsyncTask's serial executor. Queuing a marker task there and waiting for it means every earlier task has run. Idling the main looper then delivers their results to the screens, and any crash from a detached fragment surfaces inside the test.

keepsItsOwnImage pins the recycling behaviour. It binds a row to its own position and waits for that image, rebinds the same view to a row whose image is not fetched yet, then rebinds it back. It waits until the late image is in DataService's cache, gives the callback some time, and asserts the ImageView still shows its own picture. imageColour relies on the stub server painting each picture a single colour derived from its name's hashCode, masked to RGB. It samples pixel (1,1) and returns 0 when there is no bitmap. The order and home tests call these helpers; the server's colouring rule should still be checked so the helpers match it.